The compression settings screen has no view model of the type the compressed-file copy step now expects, so it cannot save its result into Downloads. The screen should be able to hand that step what it needs, so compressed songs are copied and the track updated.

CompressSetActivity extends BindingControllerActivity, imported under the alias BaseControllerActivity, with only CompressSetBinding as a type argument, so it carries a binding but no view model of a known type. copyCompressFile now takes a MediaFileUtils rather than a CompressViewModel. It calls static helpers on MediaFileUtils, passing the instance as the host for insertDownloadFile and withIoTask. I plan to switch the screen to the real BaseControllerActivity with MediaFileUtils and CompressSetBinding as type arguments and drop the alias. That gives the screen a MediaFileUtils to pass along. Keeping the binding-only base and creating a MediaFileUtils by hand would sidestep how the base classes set up their view models.

Other things change alongside. insertDownloadFile accepts a nullable mimeType, because the MIME lookup returns null for unknown extensions. The copy step reads queryFileIdAndPath with the id first and the path second. Any place in this activity that still expects a CompressViewModel probably needs a look. A test should pin down that a successful copy sets the track's path from the queried path, and that a missing id or path deletes the destination file and reports failure.